The news subscription screen in this Android client gets out of step with the real subscriptions. After the service rebinds with a shorter channel list, rows from the old list linger. Scrolling the list can flip checkbox state on recycled rows. Unchecking a channel sometimes leaves its stored preference set to true, so a stale checked state shows up later. The list and the saved choices should always match the current channels and what the user did.

When the service connects, the code fills `channels` from `getNewsChannels()` using keys 0..n-1, but never clears the map. A comment even admits this: a shorter new list leaves old entries past its end. Clearing the map before the loop fixes that at the source. Changing only the adapter's count would not be enough, because the old entries would still sit in the map. In `getView`, a recycled `CheckBox` keeps its old listener. When I set its checked state for the new position, the old listener fires and subscribes or unsubscribes the wrong channel. So I remove the listener first, set the text and state, and only then attach the new one.

In the unchecked branch, the false preference is written only when `boxIsChecked` reports the box was checked. If the stored value and the real state disagree, the `true` stays saved. I still call `subscribeNews(..., false)` only under that guard, but I now write and commit the false preference every time. A test should rebind from a longer to a shorter list and check which rows remain. It should scroll recycled rows and confirm no subscription calls fire. It should also uncheck a box and confirm the stored key, the name plus `getAddr()`, reads false.